On the book tab of the main screen, a pull-to-refresh of the book grid that fails, for example while the server is down, never seems to finish. The spinner stays up, and pulling again does nothing, so the grid cannot be brought up to date once the server is back. A failed refresh should end like a successful one, so that the next pull loads the current shelf.

The grid lives in BookRecommandFragment inside a SmartRefreshLayout with id refresh. When the book request fails, the layout is probably never told that the refresh is over, so it stays in its refreshing state. SmartRefreshLayout's autoRefresh refuses to start while a refresh is already running. That would explain why a second pull is ignored. The likely fix is in the fragment's failure path: end the refresh there the same way the success path does, rather than adding a retry or a timeout. The video list, the search screen, the training tabs and the dossier screens are getting the same kind of check, so the same defect may be present there too.

For the test, I open the main screen, wait for the feed, switch to tab 3 and wait for three rows in the book grid. Then I refresh while the server is down. Before pulling again, I change book 603's module on the server to [6,14], which takes it off this shelf. That way a grid that still shows three rows proves nothing, and only a real new load brings it down to two. I use waitUntil(refresh::autoRefresh) as the test that the failed refresh has ended, because autoRefresh only returns true once the layout is idle again. Finally I assert that the grid now has two rows and that 安全生产读本 is among them.